The clinit dependency loader no longer fits the rest of the loaders. It still speaks the old binding model: document contexts, bindings, the type resolver and the old reporter. Meanwhile the shared loader state, the naming helpers and the dependency graph now work with type keys, a type registry and an error handler. The loader needs to read the explicit clinit dependencies from its XML documents into that graph again, keyed by resolved types. It should keep warning on cycles with readable names and keep rejecting invalid names and malformed documents, so the build compiles and initialization order is honoured.

Today the loader takes its error sink from the context's reporter getter. It reports a malformed document (caught as an ArrayIndexOutOfBoundsException) through an error call. It wraps the document id in a DocumentContext and, for each dependency element, resolves the name and depends attributes into Binding objects through the type resolver, encoding names with ByteFormatter.encode. It then adds the pair to the dependency graph's ByteKeyMap, first warning, with names from the encoder's format method, if a path already leads back from the dependency to the type. The shared loader context now exposes getErrorHandler and typeRegistry instead. The dependency graph is declared over TypeKey, mapping each type to an ArrayList of TypeKey, and ByteKeyMap lives in com.bravetor.util. So the loader's vocabulary is simply out of date.

The fix is to move the loader onto the new model rather than keep an adapter from bindings to keys. The graph's map and its dependsOn check both take TypeKey, so anything else would mean converting at every insertion. The source of a name becomes a SourceName built from the document id, and its path feeds the invalid-type-name error where the location used to. The error reported for a broken document goes through the report call. Cycle warnings use the encoder's encode method, and LoadErrorFormatter.cyclicDependency still takes two strings. Names are turned into bytes with ByteFormatter.toBytes before being resolved through the registry.

One choice needs a comment. The registry's resolve result has to be cast to TypeKey, which assumes that a type name in a clinit document always resolves to a type key. I keep that cast, since the graph cannot hold anything else. If the registry ever returns a different kind of key, the failure is a ClassCastException rather than a clean report, and I should check what resolve really returns. The children list is still fetched with a raw ArrayList cast from the map. That compiles against the now-generic map, though unchecked.

Edge cases stay as before. An invalid name throws invalidTypeName carrying the document path. The document loop walks elements from the end, so insertion order into each children list is reversed relative to the file, as it is now. dependsOn treats a type as leading to itself, so a self-dependency probably counts as a cycle and warns. A cycle only warns; the edge is still added. Other users of the old reporter getter also need updating; the symbol table's duplicate-symbol warning is one, and the rest still need a look.

A test should load a document with A depending on B and check that the graph maps A's key to a list containing B's key. It should then add B depending on A and check that a cyclic-dependency warning names both types in their encoded form. A name that fails ByteFormatter.isValid should raise the invalid-type-name error located at the document's path. A malformed document should be reported as an invalid document and yield null.